The event DAO's public methods return types with unclear single-letter names, such as `c`, `x<Event>`, `o<Event>`, `r0<List<Event>>` and `com.valsafen.android.internal.x01.i<Event>`. Nobody reading the DAO or calling it can tell that these are a completable, a maybe, a flowable, a single and a coroutine flow. That makes callers hard to write and review, and it blocks using standard operators and coroutine bridges like `await()`. The DAO should expose the standard RxJava 3 and kotlinx coroutines types by their real names. Its runtime behaviour must not change.

Today `EventDaoImpl` imports `c`, `o`, `r0` and `x` from `com.valsafen.android.internal.bu0`, and its signatures depend on them. `insert` and `deleteAll` return `c`, built with `c.Y(callable)`. `get` returns `x<Event>`, built with `x.E0(callable)`. `getAll` returns `o<Event>`, `getLast` returns `r0<List<Event>>`, and `observeById` returns `com.valsafen.android.internal.x01.i<Event>`. The comments already describe these as deferred completables and re-running queries. The problem is only that the names hide what they are. Kotlin callers cannot reach for `await()` or `withContext`, and readers have to guess what each letter means.

The fix is to name the real types. I map `c` to `Completable`, `x` to `Maybe`, `o` to `Flowable`, `r0` to `Single` and the `x01.i` type to `kotlinx.coroutines.flow.Flow`, and import the four RxJava types from `io.reactivex.rxjava3.core`. At the construction sites I replace `c.Y` with `Completable.fromCallable` and `x.E0` with `Maybe.fromCallable`, the public factory names with the same deferred, run-on-subscribe semantics. I would rather not keep the letter names behind a thin alias layer. That would keep the confusion alive and still stop callers from using the standard extension functions.

The bodies of the callables stay as they are. In `insert`, the transaction is still committed only after the insert returns, and the finally block still ends it. In `deleteAll`, the shared statement is still acquired before the transaction starts and released after it ends, even on failure. In `get`, the statement and its bound id are still built once, when the method is called. One point to check is that `Maybe.fromCallable` completes empty when the callable returns null, so a missing id in `get` produces an empty Maybe rather than an error. The `Void` callables in `insert` and `deleteAll` return null, and `Completable.fromCallable` ignores the value, so nothing changes there either.

This does not stand alone. The `EventDao` interface must declare the same types, or the overrides will not compile. `OfflineScanDao2` needs the same treatment, including swapping `k2` for `kotlin.Unit` in its coroutine delete. The Room Rx helper has to name the real types too, and I need to look at whether its remaining factory calls such as `E0` and `R` resolve against real RxJava types. Kotlin callers such as `QrCodeRepository` move to `withContext` and the rx3 `await()`. I still need to search the project for other users of the `bu0` types that would break.

For tests, I want to pin down that `insert` and `deleteAll` do nothing until subscribed, and that a failing insert leaves the table unchanged. `get` with an unknown id should complete empty without error, and an existing id should emit the stored event. `getLast(0)` should emit an empty list, and re-inserting an event should move it to the front of `getLast`. `observeById` collected as a Flow should emit again after the event table changes. These checks confirm that the type change kept the behaviour the comments describe.